The live multi-mic layout state enum, like several other screens (the production album list and create activities, the space view), reads resource IDs through the per-type holder classes: IdRes2, StringRes2, DrawableRes2 and, elsewhere, ColorRes2, DimenRes2 and LayoutRes2. We want these files to use the standard generated R class (R.id, R.string, R.drawable and so on) instead. That gives the codebase one consistent way to reference resources, matching normal Android conventions. Behaviour must not change: every view lookup, string and drawable must resolve to the same resource as before.

LiveMuchMicLayoutState controls the visibility of parts of a multi-mic cell. It hides or shows the audio status icon, the blur background, the black overlay, the countdown, the give-up and linking labels, the gift counter, the anchor icon, the offline container and name, the top and bottom shadows, and the title. Each toggle goes through setVisibility(view, viewId, visibility), or through findViewById directly, with the ID taken from IdRes2. The offline name text comes from StringRes2.live_user_not_online. When the blur URL is empty, the fallback image is DrawableRes2.ui_live_bg_multipersonlianmai_nor. Besides the imports, those three holder classes are the file's only link to resource identifiers.

The goal is to drop that indirection and refer to the project's R class directly. Companion files such as ProductionAlbumListActivity, ProductionAlbumCreateActivity and BaseSpaceView get the same treatment. Keeping this file on IdRes2 would leave it out of step with the rest. For each reference I swap the holder prefix for the matching R nested class and keep the member name: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x. The three holder imports collapse into one import of com.vv51.mvbox.R.

The simplest alternative would be to keep the holders and add R alongside them. That would leave two names for each resource, which is the inconsistency we're trying to remove. A local alias or wrapper is another option, but it only moves the indirection somewhere else. A mechanical one-to-one rename is the least risky route. It keeps every call site's shape and leaves the logic alone, including the anchor-icon condition, the top-shadow check against MicSizeCalculator.isTopShadowLayout(getLayout()), and resetCountDown setting the text to "3".

One thing still needs a look: how the holder constants are defined. If they are compile-time constants or plain aliases of R fields, the values stay identical. If any of them is used in a switch or annotation context inside this package, the R field has to be usable there too. In a library module R fields are not final, so a switch on them would break. I don't expect any such use in this enum, but the other files in the sweep are worth a check. It's also worth confirming that every name used exists in R. That includes the IDs tv_multi_mic_wait_count_down, bd_multi_mic_link_blur_bg, fl_multi_mic_offline, bsd_multi_mic_offline, iv_live_much_mic_top_bg, iv_live_much_mic_bottom_bg and tv_live_title, plus the string and drawable. The compiler will catch any that are missing.

There are edge cases around nulls. setOfflineNameVisible and the offline avatar code return early when the view is missing. clearBlurBg and setBlurBg do not, so they rely on bd_multi_mic_link_blur_bg existing. The rename must not change which view those lookups find, or they could start throwing. Since the member names are unchanged, the lookups should resolve the same way. Once every file has moved over, whether the holder classes can be deleted is a separate question. It depends on whether other, untouched files still import them, so I won't remove them here.

For testing, the real behaviour to pin down is unchanged. A compile of the module proves the R references resolve. A unit or instrumentation test on a cell layout could check a few things. setBlackVisible(view, true) makes the bd_multi_mic_link_black view VISIBLE. Turning the offline state on shows the live_user_not_online text. An empty blur URL loads the default drawable. Checking that the old holder constant equals the new R field, where both still exist, would also catch any mapping mismatch.